Text in the multi-select list rows takes its default colour straight from the platform's primary text attribute, falling back to black. It can therefore disagree with the app's own theme text colour. List text should follow the app's theming, like other screens presumably do.

In BaseListAdapter, getDefaultTextColor() resolves android.R.attr.textColorPrimary through MaterialColors.getColor and falls back to Color.BLACK. That is the raw theme attribute. If the app applies its own text colour on top of it, for example a user-chosen or dark-aware colour, the rows ignore it. A missing attribute would also leave them black. Subclasses probably call this method to colour unselected rows. I'll route it through ThemeUtils.getTextColor(activity) so the adapter shares one source of truth with the rest of the app, rather than patching the attribute or fallback in place.

getHighlightColor() stays on colorPrimary via MaterialColors for now. The MaterialColors and Color imports are still needed for it. I still need to check what ThemeUtils.getTextColor returns in light and dark modes. A test should confirm that the adapter's default text colour equals ThemeUtils.getTextColor for the same activity under each theme.